The generated binding class for the live checkbox list row refers to its data binding and lifecycle dependencies by short, unclear names such as f_2, h_2, ViewDataBinding.j_2, a0, s and androidx.databinding.o_2. It also calls adapter helpers only as c.a and t.a.a. These names are hard to trace to the public androidx API, so the class is hard to read, review or build against the normal libraries. The class should use the real public type and method names, and the row's behaviour must stay exactly as it is today.

This class binds a list row with a checkbox. It wires three included layouts into slots 5 to 7 of a nine-slot binding array, with the icon container at slot 8. It observes six local fields and pushes values into views in executeBindings according to dirty-flag masks. It also writes the checkbox state back into item.checked through an inverse listener. All of that logic looks sound. The trouble is the names it hangs on. The component type, the inverse listener, the included-layouts holder, the live data, the lifecycle owner and the observable int all appear under short names that tell a reader nothing. The adapter calls are just a(...) on short, unclear package paths.

I want each reference to name the public androidx class it stands for. The meanings follow from use. The constructor parameter handed to mapBindings is a DataBindingComponent. The anonymous class with onChange() is an InverseBindingListener. The holder built with a count and filled through a(...) with index, layout-name, slot and layout-id arrays is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The live data whose value the listener sets is MutableLiveData<Boolean>. The parameter of setLifecycleOwner is LifecycleOwner. The background colour field is ObservableInt.

The adapter calls need the most care. c.a(checkbox, text) sets the label, so it becomes TextViewBindingAdapter.setText. t.a.a appears twice with different arities. The two-argument form takes the boolean checked value, so it is CompoundButtonBindingAdapter.setChecked. The three-argument form takes null and the inverse listener, so it is setListeners. If I mixed those up, the row would lose either its checked display or its write-back, so I match each call by its arguments.

I could add a compatibility shim or type aliases that keep the old names and forward to the real ones. That would leave the opaque names in place and add indirection for no gain. A straight rename in place is smaller and makes the class read like ordinary generated binding code. I keep every index, slot count, cast target in the constructor and dirty-flag mask untouched. The comments about the 9-slot array and the null-drop behaviour of the listener stay accurate only if those numbers don't move. The onFieldChange switch keeps its cases. Case 3 casts to ObservableInt and case 5 casts to MutableLiveData<Boolean>, with the handlers' parameter types changed to match.

The same short names run through sibling binding classes. ComponentCheckboxBindingImpl, ListIconEditTextItemBindingImpl and ListIconItemBindingImpl need the identical treatment so that the parent ViewDataBinding constructors and the shared setLifecycleOwner override agree on one set of types. The abstract ListItemCheckboxLiveBinding base and the item classes that return the checked live data probably use these names too. They still need a look, so that getChecked() returns MutableLiveData and the super constructor accepts a DataBindingComponent.

The main test is that the module compiles against the real data binding and lifecycle artifacts. Behaviourally, a test should bind a CheckboxLiveRI and assert three things. The checkbox reflects the checked value, and a null or absent value shows unchecked. The label text comes from the hint properties. Toggling the checkbox writes the new state into item.checked. It should also pin the edge cases. A null item, or an item whose checked holder is null, must swallow a toggle without error. Setting a lifecycle owner should reach the divider, text and icon includes.